When the screen opens the bank lookup, it passes a bare 1005 as the request code in two places. Replace that magic number with a single named request code, so these calls and the result handling clearly refer to the same request and cannot drift apart.

OpenStep1Activity launches QueryBankInfoActivity with startActivityForResult in two spots. One is in the click handling, when bankInfos is already available. The other is in the network callback when type == 2. Both pass the literal 1005 and put the bankInfos list as a Serializable extra. The result handler, probably onActivityResult, has to match that code. A repeated literal is easy to mistype or leave behind when it changes, and it says nothing about which request it stands for.

The change swaps both literals for REQUEST_BANK. Since no other file changes, that constant probably already exists in this class or in BaseActivity, likely set to 1005. I need to check that its value really is 1005. I also need to check that onActivityResult compares against REQUEST_BANK and not a leftover 1005, so both launch paths still deliver the chosen bank back. This is a pure rename, so behaviour should not change. A test should confirm that picking a bank from either launch path still fills in the result.